The search plugin, which registers as "module_search", links the search UI classes directly. Both createGlobalSearchFragment and startSearch refer to GlobalSearchActivity and GlobalSearchFragmentV4 at compile time. This module therefore cannot build or load apart from the search UI code, and that coupling keeps the plugin layer from being separated cleanly. Both entry points should keep doing what they do now: one returns the global search fragment and the other opens the global search page. The module should no longer need the search UI classes on its compile classpath.

Right now SearchInterface imports GlobalSearchActivity and GlobalSearchFragmentV4. It builds the fragment with a plain constructor call and opens the page with an explicit class-based Intent. Those two imports are the module's only hard links to the search UI, so dropping them detaches it.

For the activity, I can address the component by its fully qualified name with Intent.setClassName(activity, name). The result is the same explicit intent without the class reference. For the fragment, I could call Class.forName and newInstance myself, but androidx's FragmentFactory.instantiate already does that. It loads the class through a given ClassLoader, calls the no-arg constructor, and wraps failures in Fragment.InstantiationException. It is also the same path the fragment manager uses when it recreates fragments. I pass SearchInterface's own class loader, which should be the app loader that also holds the search classes. I put both names in private constants with a comment explaining why they are strings. The photo plugin is getting the same treatment for its browser activity, so the pattern stays consistent.

The trade-off is that a rename or an aggressive shrinker no longer fails at compile time. It fails at runtime as ActivityNotFoundException or an instantiation error. The class names still need keep rules, and that is worth checking. GlobalSearchFragmentV4 also needs a public no-arg constructor, which it probably already has. startSearch still does nothing for a null activity. A test should check two things. The intent's component must resolve to the GlobalSearchActivity name. createGlobalSearchFragment must return an instance of that fragment class.